Logging out from the experts list does not fully end the session. It blanks most of the saved login values but leaves the saved profile image, so the next person on the device can see the previous user's picture. Logging out should behave the same wherever it starts, including the expired-session alert and the drawer's log-out entry: every saved login value is cleared, the login screen opens in a fresh task, and the current screen closes.

When the logout call in ExpertsAdapter returns "200", the adapter calls Telretia's logout and then blanks eight preferences by hand: SESSION_TOKEN, USER_ID, FIRST_NAME, LAST_NAME, EMAIL, MOBILE_NUMBER, USER_TYPE and REFFERAL_CODE. It then starts LoginActivity with the raw flag value 268468224, which is new-task plus clear-task, and finishes the activity. CommonMethod already has a LOGIN_KEYS list that also includes PROFILE_IMAGE, and its expired-session alert walks that list. The adapter's copied list has drifted and misses the image. The cause is duplicated logout code, not a single wrong line.

The fix is to put the post-logout steps into one static method in CommonMethod, openLoginLoggedOut. It clears every key in LOGIN_KEYS, starts LoginActivity with both flags named, and finishes the caller. showLogoutAlert uses this method, and the adapter's "200" branch becomes a single call to it. The adapter no longer needs its LoginActivity import. The "401" and error branches stay as they are.

CommonMethod currently starts the login and sign-up screens by class-name string. I am replacing those strings with real class references, because the string form hides a misspelled class until runtime. Telretia's logout stays in the adapter before the helper, since the helper only touches app state. The new drawer log-out entry in SliderActivity should reach this same method once its own logout call succeeds; I still need to check that it does.

A test should log in, use the drawer's log-out entry, and assert three things: the next started intent targets LoginActivity, it has FLAG_ACTIVITY_CLEAR_TASK set, and the saved token is empty afterwards. It should also confirm that the server rejects the old token with "401".